The watch history page handles non-success states badly. When loading fails, the list is cleared and left blank. When the server returns an empty list, the old rows stay on screen. When the session has expired (401), the current rows also stay. In each of these cases the list should show only the matching prompt: retry for errors, empty for no history, re-login for expired sessions. That way users see the real state instead of stale or missing content.

Right now the failure callback registered as 1 calls errorPrompt() and then clears the adapter, so whatever that prompt produces never survives in the list. In showHistory, a 200 with a null or empty list calls emptyPrompt() and returns without touching the adapter, so earlier rows remain. A 401 calls expiredPrompt() and leaves the rows alone. The default branch behaves like the failure callback. The prompt helpers are used only for side effects and never reach the list. The cause is ordering and placement: the prompt is not part of the adapter's contents, and the clear either wipes it out or never runs.

I want every non-data path to follow one pattern: clear the adapter, add the prompt's result as the only row, then notify. This depends on errorPrompt, emptyPrompt and expiredPrompt returning an item the adapter accepts. That probably needs checking or adjusting wherever they are defined. The empty-list case still returns early, so setShowHistory stays untouched there. A successful non-empty load still replaces the rows as before. I'll update the comments to describe the new outcomes. Tests should check that, for the failure callback, an empty 200, a 401 and any other code, the adapter ends up holding exactly the one matching prompt. A non-empty 200 should still show only the returned items.